The ad manager facade still calls into a bridge class whose methods have unreadable names, and it still passes around an older ad configuration type. The rest of the ad code has already moved to a shared slot type in the ad manager package and to renamed native-ad lookup methods. The facade and its listener and callback interfaces should use that same slot type and a readable bridge API. Everything should compile together again, and callers that close ads, check readiness, resolve keys or receive show, click, close and error events should see unchanged behaviour.

Today AdManager2 calls a bridge class through methods with unclear names. One closes an ad by key, one reports whether an ad is ready, and one turns a caller's key into the real key. transformKey goes through a fourth, differently named method. Everything that carries ad configuration, from getReadyParam through the notify methods to the BannerListener and LoadCallback interfaces, is typed as AdConfigSource. The other ad code no longer uses that type. AdDisplayManager, the image loader and the binding fragment all take AdSlot from ad.manager and ask AdManager for native ads through findNativeAd. So this facade is now out of step with its neighbours and with AdManager3.getReadyParam, which hands back AdSlot.

I want to replace the bridge calls with a bridge that has readable names: closeAd, isAdReady and resolveKey. I'd rather do that than keep the old class and only add comments, because every call site should say what it does. That also leaves one obvious place to change if the bridge moves again. The guards around these calls stay as they are. closeAd is still skipped, and readiness still returns false, when AppHost reports that the host is disabled.

The key handling needs care. loadAd, loadAdWithSize, registerListener, registerCallback and loadAdWithListener all resolve the key through one bridge method. transformKey used a different one. I plan to send transformKey through resolveKey as well, so there is a single way to map keys. Before I do, I still need to confirm that the two old entry points really gave the same result. If they did not, transformKey needs its own bridge method rather than a silent change of meaning. registerListener and registerCallback still return early when the resolved key is empty, and that has to hold with the new bridge.

The type change runs through the whole file. It covers getReadyParam, getCallback, findListener, getAdInfo, destroyAd, loadAdWithListener, release, removeListenerById, putListener, all the notify methods, and the methods of both nested interfaces. I'll switch them all to AdSlot together. Any class that implements BannerListener or LoadCallback has to switch at the same moment, or it will stop compiling. Those implementers still need a look across the project. findListener and putListener key on getSlotId, and getCallback keys on getKey. I'm assuming AdSlot exposes both accessors, since the surrounding code already calls getSlotId on it.

The AdManager calls move to its new names. getAdInfo uses findNativeAd. getAdInfoByKey uses createAd. destroyAd calls removeAd, still only when the parameter is not null. The name createAd suggests it may build an ad rather than just look one up. I should check that calling it from getAdInfoByKey does not create anything extra when a caller only wants to read. The binding fragment also stops using findCachedItem and reads cached slots from AdManager3.getReadyParam. That is another reason to keep getReadyParam here as a thin pass-through.

Tests should cover several things. isAdReady returns false, and closeAd does nothing, while the host is disabled. transformKey and the load and register paths resolve a key to the same value. registerListener and registerCallback ignore keys that resolve to empty. A listener stored with putListener is found by slot id and receives onShow, onClick, onClose and onError with the same AdSlot instance. notifyCallbackClick and notifyCallbackError reach the callback registered under the slot's key. destroyAd with null does not reach AdManager.